The small "Load Previous" button in the paged list is called from a plain, non-composable `invoke` and never gets the `Composer` it is handed. The button should render through that composer, like the other hand-written button lambdas, so it appears and its click runs `onClick`.

Right now `LoadPreviousButtonLambda.invoke` opens a replace group and remembers the click action. It closes the group, then calls `SimpleButtonComponent` with a "Load Previous" model and a small primary style. That call gets no composer, no changed flags and no defaults mask. Because `invoke` is not itself composable, the call is never tied to the `composer` the lambda receives. Some sibling lambdas work around this by passing `composer` plus magic integers such as `0, 12` by hand. That copies the compiler's hidden parameter convention, and it breaks as soon as the button's signature changes.

I'll run the call inside a block on the given composer through the shared `runComposable` helper from `app.compose`. I'm moving the Load Next, drilldown title and chooser lambdas to the same helper so they all use one pattern. I still need to check that the helper exists in that package and that it passes the composer through correctly. The replace group, the remembered action and the trace start and end stay exactly where they are. A test should show that the button renders with the "Load Previous" label in the small primary style, and that clicking it invokes `onClick`.